In the upload helper object, several locals and parameters are named `it`. That shadows Kotlin's implicit lambda parameter and hides what each value is. Give them descriptive names so the upload success path, the result handler and the error handler are easier to read. Behaviour must not change.

In the OSS upload callback's `onSuccess`, a `FileModel` is built with `apply` and stored in a local called `it`, then passed to `uploadSuccess`. Naming a local `it` inside a lambda-heavy block is confusing. Within the `apply` block, and in any lambdas nested in it, a reader can easily mistake it for the implicit parameter. `handleUploadResult` likewise takes a `FileListModel` named `it` and checks `it.code == 200`, and `onAddCloudFileError` takes a `Throwable` named `it`. These were probably lifted out of lambdas where `it` was the implicit parameter.

I'll rename the local to `model`, the `FileListModel` to `result` and the `Throwable` to `error`, and update each use inside the bodies. The error handler's body still needs a check so every reference to the old name is updated. Callers pass these arguments by position, probably, so they shouldn't need changes, but I'll search for any named-argument calls using `it =`. No new test is needed. Existing behaviour, such as the 200 check triggering `FileFragment.refreshEvent`, should stay exactly as it is.